The dependency-injection factories in it.melvaro.product.di.module import Downloader, Provider and Preconditions from packages with opaque names and call an unclear Preconditions.c. These should refer to the real Picasso, javax.inject and Dagger types so the module reads clearly and builds against the standard libraries.

NetworkModule_ProvideOkHttpDownloaderFactory imports Downloader from e9, Provider from eg and Preconditions from u9. Its static provideOkHttpDownloader wraps module.provideDownloader(client) in Preconditions.c. It is not clear what those packages are. The sibling factories under it.melvaro.product.di.module use the same Provider and Preconditions imports, and the Picasso one also imports e9.Downloader: Picasso, AppModule, KeyStore, the RepositoryModule factories and NetworkModule_ProvideCacheFactory. So I point them at com.squareup.picasso.Downloader, javax.inject.Provider and dagger.internal.Preconditions, and I replace c with checkNotNullFromProvides, which is the null check Dagger uses on @Provides results.

The behaviour I want is unchanged: a null from the module method still fails, and a non-null value is passed through. I change every factory the same way, so no file still uses eg or u9. Other files in the project probably still depend on those packages and need checking. A test should confirm that provideOkHttpDownloader returns the module's Downloader, and that it throws when provideDownloader returns null.